The ID generator in PzIdGen throws an exception when it re-reads the stored value for a name that has no row in the id_gen table. A missing row should be treated as "nothing stored yet" so that generation continues instead of failing.

In the else branch, the code already holds a cached id. An entity's table generator can move the database row past that cached copy, so the code runs a native query for idval by idname. It calls getSingleResult and casts the result to Number. If no row exists for the name, getSingleResult throws, and the whole ID allocation fails. That can probably happen when the cached entity was never flushed, or when the row was removed, but I still need to confirm which.

I'm switching to getResultList. An empty list counts as 0, and otherwise I take the first element as a Number. Then Math.max with the cached value plus step behaves as before when the row exists. I prefer this to catching NoResultException because an absent row is an expected case here, not an error. A test should cover both cases: a missing row gives the cached value plus step, and a larger stored value wins over a stale cache.